The edit callback in the realtime transcription screen is still typed against short, unclear function types (`z10` returning `ez`), while the code around it is moving to the standard Kotlin function and `Unit` types. This mismatch makes the callback hard to read and risks type conflicts with the dialog that takes it. It should use the standard Kotlin types so it matches its callers.

Right now `EditCommitCallback` implements `z10<List<ResultVoice.ResultDtoListBean>, Integer, String, ez>`, and its `invoke` returns `ez`. From its shape, `z10` is a three-argument function type and `ez` its unit result. I can't tell that from the names alone, though. `RealtimeTranscriptionFragment` is switching the other callbacks it hands to `AstConvertingEditDialog` over to `Function0<Unit>` and `Function1<String, Unit>`. So this callback should move to `Function3<..., Unit>` from `kotlin.jvm.functions`, or the dialog ends up with a mix of naming schemes. I'm swapping the two imports and the return type. I'm not wrapping or aliasing the old names, because the related files drop them outright.

The body stays as it is. It still gets the presenter via `getPresenterForEdit` and builds `EditProcessAction` and `EditSuccessCallback`. The dialog constructor's parameter type probably needs the same update, so that still needs a look. Whatever `invoke` returns, null or otherwise, should be checked so it stays compatible. A test should confirm that invoking the callback with a word list, an index and a text still reaches the presenter edit path.